ScreenRouteWrapper and the other composable restart lambdas in the download and lazy-list code rest on an opaque base class, A5.o_2, and an opaque interface, z5.n_2, with a call method named j. That makes them hard to read and hard to call from Kotlin-aware code. They should be ordinary two-argument Kotlin function objects.

ScreenRouteWrapper now extends A5.o_2 and implements z5.n_2. Its two-argument entry point is j, which casts the first argument to the composer N.q_2, reads the second as a Number, and then, going by the class comment, uses kind to pick PageContent or RouteContent. The superclass and interface names say nothing. A caller has to know that j is the invoke method. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. I'm keeping the fields and the body unchanged, so this is a rename of the contract and not a change in behaviour.

The same swap goes into the sibling lambdas: BoundsToArray, PlayerButtonContent, ScreenContentRenderer, WebViewContent, LazyItemContentCall and ImageComposableLambda. Their z5.k_2 parameters and fields become Function1. Doing them together avoids a mix of old and new types at the call sites. Any remaining caller that still invokes j or casts to z5.n_2 still needs a look. A test should check that invoke with a composer and an int still dispatches on kind exactly as j did.